The end-trip "car far away" sheet no longer fits the current support and analytics APIs. Its contact-support path still uses the old support-info and chat-start calls, and its analytics builder uses the deprecated lowercasing and returns a read-only map. The sheet should open in-app support with the current rental attached, like the other end-trip screens do, and still dial support when the flag is off.

Right now the UJET branch in this dialog builds `SupportInfo(rental = rental)` and calls `customerSupportManager.startSupportChat`. The sibling end-trip support dialog is moving to `SupportInfo(latestRental = rental)` and `customerSupportManager.openSupport`, so this one should use the same names. I am assuming the old parameter and method are being retired, but I still need to check that. The else branch keeps dialing `phoneUseCase.phoneNumber()` through `ViewUtil.dialPhone(activity!!, ...)`, and the sheet stays open in both cases. The `activity!!` crash on a detached fragment is already noted and stays as it is.

In `buildAnalyticsProperties`, `toLowerCase()` is deprecated, so I am switching to `lowercase()`. I am also returning a `MutableMap` built with `mutableMapOf`. `SuggestEndTripActivity` now returns that type too, and the other dialog converts its map with `toMutableMap()` before `recordEvent`. That suggests `recordEvent` probably expects a mutable map now, which is worth confirming. The keys and values stay the same: version "2", request id, lowercased trip status name, and rideshare or carshare.

A test should check that the map still holds those four entries, with TRIP_TYPE as the lowercased status name. It should also check that with the flag on, `openSupport` receives a `SupportInfo` whose `latestRental` is the rental, and that with the flag off the dialer path still runs.